The size-limit dialog in the presentation view can report a number the user never confirmed. If a value is rejected as unparseable, below the minimum or over the limit, and the dialog is then closed, that value or a default of 0 comes back. Closing without accepting should read as cancelled.

Today SizeLimitDialog writes straight into `result` while it validates. The parsed number is stored before the `minimum` and `limit` checks run. When a check fails, the dialog shows an alert and returns but stays open, and `result` still holds the rejected number. If the user then closes the window instead of pressing the cancel action, the caller reads that rejected value. The field also starts uninitialised, so closing before any input yields 0 rather than the -1 the cancel branch uses.

I'll parse into a local `value`, run the minimum and limit checks against it, and assign `result` only just before `dispose()`. I'll also initialise `result` to -1 so every exit other than a confirmed accept means cancelled. This is better than resetting `result` in each rejection branch, which is easy to miss. A test should enter an out-of-range value, close the dialog, and expect -1. It should also check that an accepted value over the limit is returned unchanged. Callers that treat -1 as cancel probably need a quick look.